Many requests the app sends while offline still get no local answer. Editing a saved order cannot be saved. The visit steps cannot be loaded or written offline: the stock count, the display vote and its photos, and the key-shop registration and its photos. Several supervisor screens show nothing offline either, among them KPI and staff statistics, route supervision, training plans, problem follow-up and new customers. The staff filter in the status groups also shows no labels. These requests should be answered from the local database. Writes should apply all or nothing and return the statements still to be sent to the server.

Today createOrder does all of its work inline. It takes sequence ids for the order and its promotions, builds the statement list with order.toCreateOrderJson, and runs each statement through StatementDao inside a transaction. It returns null as soon as one statement fails. There is nothing to save an edited order (code 30). I don't want a second copy of that id and transaction logic. So I'll move the body into a private writeOrder that takes an optional head list, and createOrder will pass null. updateOrder builds the head from info.toSaleOrderUpdate plus deletes of the old order details, promotions and promo details, all keyed by saleOrderId and orderDate. It then appends every statement of the create list from index 1 onward. That relies on the first statement of toCreateOrderJson being the header insert, which I still need to confirm there. Putting the deletes first means the fresh lines land on an empty slate.

getStatusGroups already serves code 668. Codes 155 and 230 will now use it as well. The pending staff come from RegionReportDao.getDirectStaff with only a name filled in, and the spinner probably reads label. So I'll copy name into label for each one.

Most of the new read codes are thin delegations: RegionReportDao for 222, 185 and 208, SupervisorReportDao for 125, NewCustomerDao for 650, and the new VisitDao for the visit reads. Two of them also need the shop's sale days, so they compute values on top of the DAO result. For code 500 and code 68, ExceptionDayDao counts the days in the cycle and the days gone by. The share is a percentage that falls back to 0 when the cycle has no sale days, so there is no division by zero. Code 68 also counts today's visits through getVisitedCustomerPage. Code 230 builds a page of ProblemInfo from getProgressRecords with the same filters. It attaches the filter choices only when "check_request_combobox" is set. Its Long.parseLong on problemId assumes numeric ids. Code 341 returns an empty SalesOrder when PO_CUSTOMER has no row for the id, rather than failing.

For the visit writes I'll add an applyStatements helper. It runs the statements the model classes build for the server inside one transaction. It returns them on success, or null on the first negative result so nothing is committed. saveRemainProducts stamps each row with a REMAIN_PRODUCT id, the shop and the date. saveDisplayVote gives each product a DISPLAY_PROGRAM_VOTE id and applies filter.toSelection. Both take their ids before the transaction opens. I should check in SequenceDao whether a failed write leaves a gap.

registerKeyShop cannot be just a list of statements. A KS_CUSTOMER row has to be inserted with a new id when ksCustomerId is 0 or less, and have its status updated otherwise. Only then can the levels point at it. So it runs its own transaction. It deletes the customer's earlier KS_CUSTOMER_LEVEL rows before inserting the new one and aborts if any step is negative. For the server it sends buildInsertOrUpdateRequest together with the delete and the insert.

The request handlers still have to route these codes, and the list screens' data class needs its aliased fields. Tests should drive each write through its request offline. Saving an edited order should replace the old lines rather than add to them. Registering an existing KS_CUSTOMER should keep its id and leave one level row, replacing the earlier one. Stock rows should carry the new id, the shop and the date. A failure should return null and leave nothing written.